When a post is sent from the publish or camera screens, the square tab gives no sign that anything is happening. Text, images and videos can take a while to upload, and the user cannot tell whether the post is still going up, finished or failed. This is confusing, and it invites duplicate posts. The square tab should show a publishing indicator at the top while a post is in progress: a progress bar with a readable progress figure. The indicator should reflect the current state and should not get in the way of the recommend and mine lists.

The binding class for the square screen holds the root LinearLayout plus the views the fragment touches: tvMessage, tvMine, tvPublish, tvRecommend, tvSearch and the ViewPager2 vp. Its private constructor takes exactly those views. bind() looks each one up by id inside the labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Nothing in the class represents a publishing state, so the fragment has nowhere to show progress.

The fragment is about to take over publishing. It will receive the post events (2012 for text, 2013 for a list of files, 2004 for a single image, 2014 for a single video) and drive PublishedArticesVM. It also reacts to 2011 for progress, 2010 for success and 2009 for failure. To reflect those states at the top of the screen, it needs three views: a container row it can show and hide, a ProgressBar for the bar, and a TextView for the progress text. I will expose them as llPublish, pbPublish and tvPublishProgress, backed by the ids ll_publish, pb_publish and tv_publish_progress.

I could have the fragment call findViewById for these three views, but every other view on this screen goes through the binding object. Bypassing it for just these would split the access pattern and lose the missing-id check. So the binding gains three public final fields. The constructor takes them in the same alphabetical order the class already uses, with llPublish and pbPublish before tvMessage and tvPublishProgress between tvPublish and tvRecommend. bind() gets matching lookups that break to missingId on null, and the final constructor call passes the views in that same order. A reordering mistake between the parameters, the assignments and the call would put the wrong view in a field. Since llPublish and the root are both LinearLayouts, and six of the fields are TextViews, the compiler would not catch that, so I need to check the order carefully. I will also update the class comment to mention the publishing progress.

The main edge case is the strictness of bind(). The layout for fragment_square must actually contain all three ids with matching view types, or inflating the square tab throws at once. The layout change still needs to be made and checked alongside this one. The container should probably start hidden, so the tab looks unchanged until a publish begins. Whether it is hidden or shown at rest is decided in the layout and the fragment, not in the binding.

Other pieces depend on this change. The fragment's event handling must show the row when it starts a publish. It must update the bar and text on each 2011 event and hide the row again on 2010 or 2009. The toast it shows from pushPostResult is separate from this row. Anything else that builds this binding through the constructor would break, but the constructor is private, so only bind() is affected.

A test should open the main screen and switch to the square tab. That confirms that inflation with the new required ids does not throw. The test should then post a publish event and assert that the progress row becomes visible and the progress text changes on 2011. Finally, after success or failure, the row should be gone again, and the tab lists should still be usable throughout.